The Save As flow in the subtitle editor has no tests. I want Robolectric tests that drive it through its dialogs: keeping SRT or SUB, converting between the two formats, and picking a target folder. That way regressions in saving or converting get caught.

The shared test helper class Subtitles can already write a file, open it in EditSubtitleActivity through an ACTION_VIEW intent, and read files back. It cannot reach dialogs, though. Save As is a chain of AlertDialogs: the prompt, then a confirm dialog, with the folder chooser opened from the prompt. Each test would otherwise cast ShadowAlertDialog.getLatestAlertDialog() and press buttons by hand.

Pressing a button with performClick is not enough on its own. The work the click posts probably only runs once the main Looper is idled, so the next dialog or the "Subtitles saved" toast would not exist yet. So I am adding two small helpers. latestDialog() returns the newest dialog already cast to AlertDialog. click(dialog, which) presses a button and then idles the main looper's shadow. Putting these in Subtitles keeps SaveAsTest short and lets other dialog tests reuse them.

The tests should pin down four things:
- each format pair round-trips to the exact expected text;
- the prompt is prefilled with the base name and the folder of the open file;
- the folder chooser can go into a subfolder and back up;
- the chooser's neutral button, which creates a new folder, works.